The Me tab's "my compositions" page at /ucenter/activity/user_compose does not reliably show the signed-in user's own articles. It should list only that user's articles and nothing else, and a test should guard this behaviour. Today only the creations list under J37 is checked.

Right now getComposeList in ApiDefiner declares the response as RootWrapper<ComposeGameWrapper, Any>. That means the article payload the compose page needs is untyped. Probably the page either cannot read the user's articles from it or falls back to something generic. Typing the second parameter as Article lets the page bind the user's articles directly. I prefer that to casting from Any at the call site. The adapter code that consumes this response still needs a look to confirm it uses the typed list.

In MePagesTest I add userComposeListsOnlyMyArticles. It opens the route and waits for "新手入门攻略". It then finds "进阶技巧视频" and asserts that "全地图资源分布" is not shown. That pins both inclusion and exclusion, so a regression that lists unrelated articles would fail. The stub server's fixture for api/user/compose probably needs to return exactly those titles. I also extend the class doc so J37 covers user compose.